Our command classes pass a bare `8` as the trace level on every TraceTool entrance and exit log call. Nobody can tell what that number means, and it can't be found or changed in one place. Please have these calls state their trace level by name, so the intent is readable and the level can be adjusted consistently. Logging behaviour should stay exactly as it is today.

In the 8116 base class, the constructor and the static parameter builder each log entry and exit through TraceTool.addMethodEntranceLog and addMethodExitLog, and each call ends with the literal 8. The same literal appears across many other command classes: the 0005, 0110, 004F and 8112 bases, OrcaCMD_0005, and CMD_0065Demander. That makes it a magic number shared by a whole family of files. I'll replace it with a named constant, TraceTool.TRACE_LEVEL_COMMON. I need to check that the constant exists on TraceTool and equals 8. If it is anything else, these calls would start logging at a different level, which I don't want. I'll put the constant on TraceTool rather than in each command class because the level is a TraceTool concept, and a local constant per class would just repeat the number.

This is purely a substitution. The arguments to the log calls, the byte layout built in the parameter methods, and the executeCMD calls all stay untouched. Other files with the same pattern need the same edit, so I should search for any remaining trace calls still passing 8 literally. There is little to test beyond compilation. A useful check is that TRACE_LEVEL_COMMON equals 8, so the trace filtering stays identical.